The loading tasks behind the collection-type screen and its siblings override hooks with inconsistent names, such as doTask, doInBackground and onPostExecute. They also reach into SelectCollType through opaque access$NNN helpers. The wanted outcome is one naming scheme for the run, error and success hooks across all tasks, and calls into SelectCollType by meaningful names, so the callbacks are readable and maintainable.

ClassroomLoadTask2 overrides doTask, onError and onSuccess. It calls SelectCollType.access$000 to query, access$400 on error and access$300 on success. Those names say nothing about what they do. Other LoadingTask subclasses use runInBackground, doInBackground, onTaskFailed, onPreExecute and onPostExecute for the same roles. I am settling on runTask, showError(int) and onSuccess. The SelectCollType helpers become queryData, showEmpty and showList, of which CollQueryTask also adopts queryData and showList. I rename the helpers rather than wrapping them, because the access$ names are unclear and nothing should keep depending on them.

The behaviour of this class stays the same. runTask builds a StringBuffer, returns the result code unchanged, and copies the error text into errorMessage only when the result is nonzero. LoadingTask's abstract methods and every subclass have to be renamed together, or the overrides stop compiling. The SelectCollType methods need their new names too. A test should pin down three things: runTask returns queryData's code, a zero result leaves errorMessage untouched, and showError and onSuccess reach showEmpty and showList.